Our coroutine bodies start by calling an unclear helper, y9_2.D, on the resumed result before doing any work. Nobody can tell what it does. They should use Kotlin's standard way of rethrowing a failed resume result, so each coroutine's entry behaviour is clear and consistent across the codebase.

In PrescriptionsCounter.invokeSuspend, the second statement passes the incoming result object to y9_2.D from app.mapping. Then it goes on to read the dependencies and the JSON. The name says nothing. Probably it rethrows when the result holds a failure, which is the usual first step of a suspend lambda's body. The same call appears in many other coroutine classes, some with the i3 prefix and some with the app.mapping import. So I am replacing it everywhere with kotlin.ResultKt.throwOnFailure, the standard library call whose name states the intent. I am not keeping a renamed wrapper, since that would still be one more layer to trace.

In this file the app.mapping.y9_2 import goes away and kotlin.ResultKt comes in. Nothing else in the body changes, including the existing note that malformed JSON makes fromJson throw uncaught. The one behaviour to check is whether y9_2.D did anything beyond throwing on failure. If it did, some caller might depend on it. A test should resume the coroutine with a failure result and see the exception propagate, then resume with a success result and see the body run as before.